Dialog button callbacks across the app signal which button was pressed with bare numbers: 9 means the confirming button and 99 the dismissing one. Every listener repeats these magic values, and the parameter is called `i` in places. Readers can't tell what 9 means, and a typo would silently break a confirmation. Listeners should compare against named button identifiers from `DialogHelper`, so each check reads clearly and all code agrees on one definition.

In `DefaultAccountViewHolder`, the block and unblock confirmations call `changeCardStatus` only when `onButtonClick(i)` receives 9. The product order dialog's button handler calls `listener.onButtonClick(9)` directly. Other listeners do the same. `GiftConfirmListener`, `MainActivity`, `LoginButtonListener`, `HandleStatusDismissListener` and `FinancesDialogListener` all branch on 9 and sometimes 99. `MultiClickListener` emits 99 when its dismiss path fires. Nothing ties these numbers together except convention and comments. I will give `DialogHelper` `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants, which presumably keep the values 9 and 99. I will then replace every literal, on both the emitting and the receiving side, in one pass so no caller mixes the two. I'm keeping the Int parameter rather than adding an enum or sealed type. That keeps the `IDialogOnButtonClickListener` signature unchanged and touches no other implementers. I'm renaming `i` to `which` for readability.

The one edge case is that the values must stay 9 and 99. Any producer I don't convert would then still line up with the converted listeners. I still need to check `DialogHelper` itself and any remaining emitters for hard-coded numbers. The product dialog's listener ignores its argument, so renaming there changes nothing. A test should confirm two things. Clicking confirm on the block dialog triggers `changeCardStatus` with "BLOCK", and any other button id does not. It should also assert `BUTTON_POSITIVE` == 9 and `BUTTON_NEGATIVE` == 99.